When the version-stamp dialog is clicked, the app stores the number 107 as the saved "version" preference. This number is written in separately and falls out of date when the app version moves on. The saved value should always match the app's current version.

Right now the click handler in VersionStampListener gets the PreferenceStore from the activity's app component. It opens the SharedPreferences by that store's name and writes the literal 107 under the "version" key. Anything that compares this stored value with the running version will go wrong once the version is no longer 107, unless someone remembers to change this literal too. The fix is to have one source for the version number and read it here. MainActivity is the natural place to hold that value as a public VERSION constant, so I import it and write MainActivity.VERSION.

Other spots that compare against or write "version" probably need the same change, so I still have to look for stray 107 literals across the project. The try/catch that silently drops exceptions stays as it is. A test should check that after onClick the "version" preference equals MainActivity.VERSION and not a fixed number.